The resend-code countdowns on the verification screen, and on the other screens with the same countdown, change their counter on the Timer's background thread, while the UI thread reads it and stops the timer. The counter should only be touched on the UI thread, so the label, the re-enable check and the timer cancel all see consistent values.

In VerifyActivity there are two countdowns, one for the email code and one for the SMS code. In each, the TimerTask's run() decrements reSendTime or reSmsSendTime on the Timer thread. It then posts a runOnUiThread block that reads the value to either update the label or re-enable the button and cancel the timer. So the counter is written on one thread and read on another with no synchronization. The value the UI sees can be stale, or two ticks can be read as the same value. The fix is to move the decrement inside the runOnUiThread block, so one UI-thread block owns the read, the write and the cancel. I'm choosing that over making the field volatile or atomic because it keeps every access on one thread, and cancelTimer already runs there.

The fix also has to be repeated in the other screens that use the same pattern, and their comments need updating so they stop saying the counter changes on the background thread. The counting semantics do not change: a decrement still happens before each check, so the transition still occurs when the value reaches -1. A test should run the timer through to expiry. It should check that each label value shows once in order, that the final value is 0, and that the button is re-enabled exactly once at -1.